The LoginBinding class passes its layout as the raw integer 2131558579 in both deprecated inflate overloads and in the deprecated bind overload. That number only matches the login fragment layout in one particular build. If resource ids shift, the binding quietly points at the wrong layout. These calls should refer to the login layout by its resource name, so they keep tracking it across builds.

Today the two deprecated inflate overloads of LoginBinding hand 2131558579 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands the same literal to ViewDataBinding.bind. The comment there already warns that every overload uses this id and they must change together. The real problem is that the value is a resource id frozen as a literal. Once aapt assigns ids differently, inflation and the cast to LoginBinding can break or pick up another layout. I plan to use R.layout.fragment_login, which means importing com.car.zofeur.R. The only other option is to keep the literal and double-check it, but that leaves the fragility in place. A named constant is resolved fresh on every build.

All three call sites have to switch at once, because the comment makes them depend on each other and a mixed state would be worse than either extreme. The same cleanup is running across the other binding classes: menu item, home, task item, message and passenger. I should check that the remaining bindings get it too. A useful test inflates LoginBinding through each deprecated overload and asserts that the result is non-null and is a LoginBinding. That pins the id to the login layout rather than to a number.